The callback adapter imports several classes under local aliases: AdCloseDialog as AdPopup, CalendarDialog as RewardPopup, AppStore as GoldRepository, SearchHotItem as MediaItem, ContentType as ItemSource, CountdownTimer as RewardAdTask, LoginType as LoginState, and LoginStateManager as UserManager. These names don't match the real classes, so reading the casts in handleResult, the ad close handlers, or the drama list mapping means checking the import block each time. Searches for a class name also miss these uses. The same kind of aliasing appears in sibling callback files. I want the real class names used throughout, with behaviour unchanged.

Today the callback adapter switches on `type` and casts `obj` to whatever that type expects. Several of those casts go through an import alias. In handleResult, type 12 casts to RewardPopup, which is really dialog.CalendarDialog, and reads user info from GoldRepository, which is app.reward.AppStore. Type 26 casts to RewardAdTask, actually app.welfare.CountdownTimer. hideAdClose and showAdClose cast to AdPopup, which is app.dialog.AdCloseDialog. The drama list branch builds MediaItem objects, really app.reward.SearchHotItem, and tags them with ItemSource.DJ, really ContentType.DJ. The login check compares UserManager.instance.loginState with LoginState.UserLogin.

None of these aliases adds any meaning. A few are misleading. "GoldRepository" suggests a data layer over a store that also handles task completion and reward receipt. "RewardAdTask" hides the fact that the object is a timer. "MediaItem" hides that it is a search hot item, which later code also reuses for drama history. Anyone searching for CalendarDialog or CountdownTimer won't find these call sites. So I'll drop every alias and refer to the classes by their real names.

One wrinkle: there are two CalendarDialog classes in play. This file imports dialog.CalendarDialog. ViewCallbackLambda imports app.dialog.CalendarDialog and also has an AwardDialog alias for that same class, which is just a redundant second name. Neither file imports both packages, so dropping the aliases causes no simple-name clash. I still need to keep this adapter on dialog.CalendarDialog and not quietly switch it to the app.dialog one, because the package decides which type the cast checks against. I should also check that no other import in this file already brings in a class named AppStore, ContentType, LoginType or similar. If one did, removing the alias would introduce an ambiguity.

I could have left the aliases in place and just added comments. But the aliases are the problem, and keeping them leaves search and navigation broken. Renaming the underlying classes to match the aliases would be a much wider change and would not fit what the classes actually are. Plain imports are the smallest correct fix.

The KDoc on handleResult names the alias types, so it needs to say CalendarDialog and CountdownTimer instead. The comment in onSuccess that says each drama becomes a MediaItem should say SearchHotItem. The onAdsLoaded override's parameter type changes from ArrayList<MediaItem> to ArrayList<SearchHotItem>. That is the same type, so the override signature still matches the interface. The sibling files follow the same approach: SearchCallback drops its MediaItem alias, and ViewCallbackLambda drops FloatViewHolder and the duplicate AwardDialog. Other files with similar aliases probably need the same sweep.

Behaviour must not change at all. Type 12 still plays the media and shows the bonus toast only on success. Type 26 still calls onClose every time and receives the reward only on success. The other types still finish the task only when the result is true. Login type 20 still finishes task 116 when logged in and opens LoginActivity otherwise. The drama label "已看至x/y集" is unchanged. There is no new logic to test. The real check is that the project compiles, and a quick smoke test of the reward dialog, the countdown reward, ad close toggling and the drama history list would confirm that the casts still resolve to the same runtime classes.